In the document list, toggling the favourite (concern) star sometimes marks the wrong document or shows the wrong icon. The network reply for "addconcern" can arrive after the user has scrolled or the list has changed, and then the update lands on whatever document now sits at that row. The favourite state should always follow the document that was actually tapped, and only its own row's icon should change.

Right now `concern` takes a `position` and an `ImageView ivFav`. When the "addconcern" request succeeds, the callback calls `lists.get(position).setIs_concern(...)` and sets the drawable on `ivFav` with no further checks. Because `DocumentAdapter` is a `BaseAdapter`, rows are recycled. By the time the async response comes back, `position` may point to a different item if the list was refreshed, and `ivFav` may already be bound to another document. So the wrong model gets flipped and the wrong row shows a checked or normal star.

My fix is to tie the request to the bound object and not to the index. In `getView` I tag `holder.ivFav` with the `DocList` bean right before setting its icon. In `concern` I read that tag up front into a final `clicked` and update `clicked.setIs_concern` in the callback. That way the model change always follows the tapped item, even if its row is gone. I only change the drawable if `ivFav.getTag()` is still that same instance, compared by reference. If the view has been rebound, the next `getView` draws the right state from the model anyway. The `position` parameter is then unused for the update, though callers still pass it. A test should tap a star, rebind the view to another bean before the response, and check that the original bean updates while the recycled view's icon does not.